Across the messaging code, Android API levels and MMS/SMS status values are written as bare integers such as 28, 11, 19, 129 or 128. Some sites also spell out fully qualified class names. This makes version gates and protocol checks hard to read and easy to get wrong. The goal is the same behaviour, expressed with the platform's named constants so each check states its intent.

In MessageNotificationReceiver, two branches compare Build.VERSION.SDK_INT against the literal 28. Below 28, the dismiss path cancels the notification directly and clears the notification count. At 28 or above, the reply path posts a replacement notification under the same id and cancels it shortly afterwards. API 28 is Pie, so I'll use Build.VERSION_CODES.P. The comparison operators stay exactly as they are, < in one branch and >= in the other, so the boundary does not move. The reply path also declares its manager as android.telephony.SmsManager. I'll shorten that to SmsManager, which probably needs the import present or added so it doesn't resolve to some other SmsManager.

This is part of a wider sweep rather than a local fix. MmsDownloadReceiver, SentMessageReceiver and the activity classes get the same treatment. Raw PDU status codes become PduHeaders constants, the short-code error cases become SmsManager constants, and @TargetApi(11) becomes HONEYCOMB. Each mapping has to match the original number exactly. It is worth checking that the constants exist at the compile SDK.

Behaviour shouldn't change at all. A test is hard to justify here. A build plus a quick check of both sides of the API-28 notification path is enough.